The calibration presenter is being renamed to CalibrationSettingsProvider, and its fields now use domain names such as defaultGear and engineSpeedStartingPoint. The generated StateViewModelFactory still asks for a CalibrationPresenter provider, so it no longer matches the view model's real dependency. The factory should build StateViewModel from the calibration settings provider and keep working with DI.

Today StateViewModelFactory holds a Provider<CalibrationPresenter>. Its constructor, create and newInstance all take that type, and it passes the result straight into StateViewModel. The Kotlin side now imports CalibrationSettingsProvider as CalibrationPresenter. StateViewModel's constructor therefore really takes CalibrationSettingsProvider, and the Kodein provider builds one with calibrationSettingsStoreFacade and measurementSettingsStoreFacade. Java can't see Kotlin import aliases, so the factory has to name CalibrationSettingsProvider directly.

The smallest fix is to change the type in the field, the constructor, create and newInstance. I keep the calibrationPresenter parameter name because it does no harm, and I leave the factory's behaviour alone. I still need to check any other Java callers of create or the constructor, and any other factories that refer to CalibrationPresenter. A test should check that newInstance, given a CalibrationSettingsProvider, builds a StateViewModel whose count and limit streams come from defaultGear and engineSpeedStartingPoint.